The store filter screen crashes when the filter data from the server is missing one of its lists (services, business types or store types). Sorting runs before the existing null checks, so any missing list throws. The screen should still open and show the lists that are present, simply skipping a missing one.

Right now, in StoreFilterActivity, I read serviceList, businessTypeList and storeTypeList from filterContainer. Then I call Collections.sort on each one by title, all before the null checks further down. The code after the sort already guards with checks such as serviceList != null, so those checks were meant to handle a missing list. The unconditional sort throws first, though, and the checks are never reached. The sort has to stay ahead of the point where arrays are sized and rows inflated. Otherwise row index, checkbox listener and selection slot would not line up, so I can't just move the sort inside the later blocks without care. The smallest fix is to guard each sort with its own null check and leave the order alone.

A null title still throws in the comparator. I'm not covering that here, and the comment should say so honestly. A test should give a container with each list null in turn and check that the screen builds without throwing and the other lists come out sorted.